If the screen turns while the cache scan is still waiting behind another background task, the scan's progress dialog stays attached to the old screen. It should go away with that screen, and the scan should still finish and show the cache size once it runs.

In the fragment's teardown, the code cancels animatorSet when it is non-null, but it never touches the scan's dialog. That dialog is shown on the activity's window. When the activity is rotated away before the scan has run, the dialog outlives its screen and is probably left showing or leaked. I'll dismiss the dialog in the same teardown, right after cancelling the animator, guarded by a null check. Tying it to the view's lifetime matches how a rotation during a running scan is meant to behave. A null dialog and a dialog that is already dismissed both need to be harmless.

The test should hold background tasks with Device.holdBackgroundTasks() and rotate once. It grabs the latest dialog through ShadowDialog, rotates again, and asserts that the captured dialog is no longer showing. Then it releases the latch and waits until the newest dialog is closed and txtCache has text. The final assertion checks that txtCache reads " 7 MB", which shows the scan still completes on the new screen.